Two tests in GoodsDetailTest are flaky because they act before the screen's server answers have landed. In the buy sheet, the sheet's own check of its starting count can answer after the test types a number, and that answer overwrites the count. On the group-purchase form, the test waits for the submit label 提交集采预订单, but the layout holds that text from the start, so the contact fields may still be empty. Both tests should wait for the real answers and pass every time.

In the helper `sheet`, I currently wait until `sheet.binding` exists and `tvSubmit` has a click listener, then wait out the click delay and hand the sheet back. The sheet runs `checkNumber` on its starting count as it opens, though. When that answer arrives late, it sets the count and overwrites whatever the caller has typed since. A listener on the submit button says nothing about that request. I'd rather not add a wait for one specific field value, because the count a caller expects differs from test to test. `ServerRule.settle()` is more general: it lets pending server traffic finish, so the count is final before the helper returns. Every test that goes through `sheet` gets this without any change of its own.

The DemandJCActivity test has the same kind of problem. Its `idleUntil` checks the submit text for 提交集采预订单, but the layout already holds that string, so the condition is true at once and proves nothing about demand/create. The contact assertion then races the answer that fills in the phone and name. I'll replace the wait with `settle()` so the demand/create answer has filled the contact before the assertion runs. The assertion itself stays as it is, and so do the edits that follow. It should show "13800000001 张三" on every run.